In the products example, going from the list to a product's detail should not lose the list's filter. The way back should land on the filtered list, knowing which product was opened. Moving from one detail to the next product should also stack so "back" returns to the previous product. Today the bean only exposes the list's query string and a public detail URL, which the pages have to stitch together themselves.

Right now ProdutosBean exposes getQueryString, which returns "filtro=" plus the filter, and a public url(id) that builds the context path plus "/app/view/produto.xhtml?id=" and the id. The page probably combines them with the back-button machinery itself. Nothing passes along which product was opened, and a detail page has no way to step to another product while keeping itself on the return stack. I'd rather have the bean own the navigation. detalhar(id) calls backButtonBean.saveAndRedirect with the label "Produtos", the "filtro=" query, the detail URL, false and the id. proximo() does the same from the detail page, saving "id=" plus the current id under the product's name and moving to url(produto.getId() % 3 + 1). That cycles through three sample products, which probably matches the example data, but that needs a look.

Once url is private and getQueryString is gone, produtos.xhtml and produto.xhtml have to call these actions. Any EL that still references the old members must be updated. What the boolean argument means, and how BackButtonBean hands the id back to the list, still needs checking in BackButtonBean. The new page tests should cover several things: opening a detail from a filtered list, then going back, restores the filter and the id; proximo wraps from the last product to the first; and two levels of back unwind in order.